When a spell that is already a favourite of the current character is opened, its bookmark does not appear, even though the menu treats it as a favourite. Notes also get saved again, with another backup notification, every time the screen stops after a single edit, even when nothing changed since the last save. The spell cursor fetched by name is never managed either. A favourite should open with a visible, clickable bookmark, and unchanged notes should not be saved or reported again.

In onResume, when favorite is above zero, the code starts showAnimation on the bookmark and makes it clickable, but it never makes it visible. Only the add-favourite menu path calls setVisibility(View.VISIBLE) before animating, so a favourite loaded from the database animates a view that stays hidden. The fix is to set it visible in onResume just as that path does. I'll also update the menu comment, since "only the add path" will no longer be true. A test should add a favourite, open the spell, and check that the bookmark is VISIBLE and clickable.

In onStop, the note is compared with noteText, which holds the note as it was first loaded. After a save, noteText stays stale, so every later stop with the same text writes to the database again and calls mBackupManager.dataChanged() again. Setting noteText to the saved note once the save is done means only real edits count. The field comment needs to say it now holds the last saved note. Separately, the cursor from fetchSpell replaces whatever the earlier branches produced and is never closed, so I'll hand it to startManagingCursor so the activity looks after its lifecycle. Whether the cursors from those earlier branches get closed still needs a look. An existing test already counts backups across stops, and it should still hold.